When the server sends a non-numeric or malformed value for the WeChat group click limit or either browse-expose timing config, the app crashes while applying setup config. A bad config value should fall back to 0 instead of taking the app down.

Today, in SetupConfigManager, the else branch for key_wechat_group_click_limit calls sys_value.toInt(). The jgj_browse_recruit_get_resume_expose and jgj_browse_worker_get_recruit_expose handlers call sys_value?.toInt() ?: 0. The elvis only covers a null sys_value. It does nothing when the string is present but not an integer, such as an empty string, a decimal like "1.5", or stray text. In that case toInt() throws NumberFormatException and the rest of config processing never runs.

I'll switch these three sites to toIntOrNull() ?: 0. That keeps the existing default of 0 that is already used for null or missing values. It is also narrower than wrapping the whole config routine in try/catch, which would quietly skip every later key. Other toInt() calls in this file probably deserve the same look. A test should feed "", "abc" and "1.5" and expect 0 stored without a crash, and check that a valid "5" still yields 5.